The file-list adapter has been renamed, and its view holder renamed with it. This click listener still refers to the old adapter class and the old holder type, so it no longer compiles. The item-click path needs to work against the renamed adapter and holder, with behaviour unchanged.

In its fallback branch, this listener casts classInstance to FileItemAdapter and classInstance2 to FileItemAdapter.ViewHolder. It then calls adapter.onItemClick with the FileItem, the holder's current adapter position and the clicked view. The adapter class is now FileListAdapter and its holder is FileViewHolder, so both references break. I could rename every use in this file. It is simpler to import FileListAdapter under the alias FileItemAdapter, which keeps the cast and the rest of the body as they are. The holder cast still has to name FileViewHolder, because the alias only covers the outer class and not the nested holder name.

The position is still read at click time and v is still asserted non-null, so behaviour stays the same. The adapter probably still exposes onItemClick with the same signature, but I need to check that, and also check that other call sites are updated. A test should confirm that clicking an item calls onItemClick with the right FileItem and its current position.